The checkout-progress analytics event no longer builds against the current Firebase Analytics library, because the checkout constants it relies on appear to be gone. The event should still be logged exactly as before, with the same event and parameter names, so existing checkout reporting keeps working.

Today `EcommerceEvent.run()` builds a Bundle with `FirebaseAnalytics.Param.CHECKOUT_STEP` set to the step as a Long and `FirebaseAnalytics.Param.CHECKOUT_OPTION` set to "upgraded" or "free". It then logs it under `FirebaseAnalytics.Event.CHECKOUT_PROGRESS`. Those constants were probably deprecated and later dropped from the SDK, which is why the references break. The SDK could be pinned back, or the code could move to the newer ecommerce events. Both are worse choices: pinning blocks other upgrades, and new event names would split the historical checkout data.

So I write the wire names as literals: "checkout_progress", "checkout_step" and "checkout_option". They must match, character for character, the values the constants used to hold, or dashboards will silently stop matching. The value types and the upgraded/free choice stay the same. Other places in the project that use these constants still need a look. A test should check that `run()` logs "checkout_progress" with the step as a Long and the right option string for both values of `upgraded`.